The Hilt fragment base classes guard against being reattached to a different activity with a call into an internal helper of the Play Billing library. That couples the fragment injection code to an unrelated dependency's internals. The check should rely on Hilt's own utilities, with the same behavior and message.

In onAttach, InjectedFragment asserts that the stored wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. The call goes to B_2.a from com.google.android.gms.internal.play_billing. Its name is unclear. It is clearly a state check that takes a condition and a message, but it lives in another library's internal package. That is fragile, and it does not belong in DI plumbing. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same shape, so I switch to it. I keep the condition and the "onAttach called multiple times..." message exactly as they are. I'm not writing a local helper, because Hilt already provides one.

The same pattern appears in several sibling fragments, including SubscriptionsFragment, which uses the fully qualified name inline. All of them need the same swap, and I'll search for any other remaining B_2 use. A test should cover three cases. First attach with a null wrapper passes. Reattach to the same activity passes. Attach to a different activity throws an IllegalStateException carrying that message.